The time-of-day formatter in DateUtils depends on a project-local string helper (app.text.StringUtils) whose trailing numeric argument has no clear meaning. It should use the standard Kotlin string functions, matching the move in MediaStorage, so the code is easier to read and trust.

Right now formatTimeOfDay cuts the input at the first '.' by calling StringUtils.indexOf(s, ".", 0, false, 6), then parses what is left with an "HH:mm:ss" SimpleDateFormat. That drops fractional seconds such as those in "14:05:30.123". The call takes a start index of 0 and ignoreCase false, plus a trailing 6 whose purpose is unclear. MediaStorage is moving from its own odd helpers to kotlin.text.StringsKt and kotlin.io.FilesKt. This file already imports kotlin.jvm.internal.DefaultConstructorMarker, so switching to StringsKt.indexOf with the same string, start index and ignoreCase is the consistent choice.

I will pass the arguments explicitly and drop the unclear trailing value. Once no caller in this file needs the app.text import, it goes. A test should check that "14:05:30.123" is still cut to "14:05:30" before parsing. The input with no '.' still needs a look: the search returns -1, and the substring call sits before the try.